Some names in the menu code do not say what the thing is. The white color constant is called `BaseColor.E`. The action that ends the start-button pulse sequence is named as if it were an action that merely finishes, when it is really a step that always returns true. Rename these so readers and future edits do not misread them, with no change in behavior.

In MainMenuScreen, the table-list label style takes its font color from `w.BaseColor.E`. The pulse sequence ends with `new FinishedAction()`. The single letter `E` tells a reader nothing, and the same constant is also used for the loading screen's font and its chain light. Its new name, WHITE, matches what it is used as. The action's own doc says it returns true on every call, whatever the delta. So I'm naming it for that always-true step rather than calling it "finished", and the class file moves to match the new name.

This is a pure rename. Every reference has to move together, or the build breaks. That covers the BaseColor users in the other screens and the HighScoreScreen listener and stage classes being renamed alongside. Behavior must not change: the repeat count stays -1, and the fade runs for 0.4s to alpha 0. A compile check plus a quick look at the menu is probably enough.